The message presenters name their delete actions as "report" methods (reportMessage, reportPraise, reportFan, reportComment) and keep the delete request in a field called msgStats. This misleads readers into thinking these send reports or statistics. The names should say plainly that they delete messages, with no change in behaviour.

In ClubPresenter, reportMessage takes a ClubMessage and ignores null. It lazily creates one DeleteMsgRequest and reuses it across calls. It passes msg_id and String.valueOf(msg_type) to setParams, then calls load(null). So the method deletes a message, yet the name reads like reporting, and msgStats reads like analytics. The same pattern repeats in ClubApplyPresenter, PraisePresenter, FansPresenter and MessageCommentPresenter. I am renaming the method to deleteMessage and the field to deleteRequest, and doing the same in the sibling presenters for consistency.

This is a rename only. I am not changing null handling, request reuse, or the String.valueOf conversion. MessageCommentPresenter still dereferences data without a null check, and I am not touching that here. Callers have to follow the rename: ClubApplyMessageActivity and ClubOfficialMessageActivity call the method before removeItem. Callers of reportPraise, reportFan and reportComment probably need updating too, and a full build will show any I miss. A test should check that deleteMessage(null) sends nothing. It should also check that repeated calls reuse one DeleteMsgRequest with the latest id and type.